The background picker's RecyclerView adapter is hard to read because its parameters and locals carry vague or misleading names. Examples are `i` and `paramInt` for positions and view types, `paramView` for the row view, `fileExists` for a `File`, and `outFile` for what is really a folder. Anyone working on the download and click logic has to stop and work out what each value is. I'd like the names to say what the values are, following the usual RecyclerView conventions. The adapter must behave exactly as it does now.

The adapter works, but the names in it fight the reader. `onCreateViewHolder` takes an `int i` that is really the view type, and it stores the holder in a throwaway `rcv` before returning it. `onBindViewHolder` also takes an `i`, but that one is the adapter position. `getItemId` and `inflateViewHolder` both use `paramInt`, even though one is a position and the other a view type. The `ViewHolder` constructor takes `paramView`, and `inflateViewHolder` builds a `localViewHolder`. Two of these names actively mislead. In the click handler, `fileExists` is a `File`, not a boolean, so `fileExists.exists()` reads like a tautology. In the download branch, `outFile` is built from the temp path plus "/unsplash/" with no file name, so it is the folder that `downloadImage` receives. The image name travels separately.

What I want is for each name to state its role. `viewType` goes in `onCreateViewHolder` and `inflateViewHolder`, and `position` goes in `onBindViewHolder` and `getItemId`. `itemView` goes in the holder constructor, `holder` is the inflated local, `localFile` is the file checked at click time, and `outFolder` is the download target directory. In `onCreateViewHolder` I also return the result of `inflateViewHolder` directly instead of going through a local. Nothing else changes: no logic, no conditions, no calls.

I keep this strictly to renaming and don't touch any behaviour. The existing comments already record some surprising behaviour. One is that `inflateViewHolder` sets the id of the parent `viewGroup`, not the new row, to the view type. Another is that the download overlay is hidden before the download finishes. Renaming `paramInt` to `viewType` makes the first of these easier to see, but whether that `setId` call is right deserves its own look and its own change. Mixing a behavioural fix into a rename would make both harder to review. The comments themselves stay as they are, since they still describe the code accurately under the new names.

A few points need care so the renames stay behaviour-neutral. `bindThumbnail` already uses `holder` and `position` as its own `final` parameters, and its anonymous listeners capture them. My only renames there are the locals `localFile` and `outFolder`, so nothing there is shadowed or captured differently. The new local `holder` in `inflateViewHolder` lives alongside only `viewGroup` and `viewType`, so it clashes with nothing. The constructor parameter `itemView` shadows the inherited `itemView` field of `RecyclerView.ViewHolder`. That is harmless, because the constructor passes it straight to `super` and then only calls `findViewById` on it, which is the same view either way. `localFile` and `outFolder` are used only in their own handlers, so renaming them affects nothing outside those blocks.

Beyond this class, I don't expect other code to need updating. Parameter and local names are not part of the public interface, and the method signatures keep the same types. I'll still search the project for any reflection or documentation that quotes the old names, just to be sure. Everything should compile without changes elsewhere.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. `getItemId` should return its argument unchanged. A click on a tile whose file exists under the temp path's "/unsplash/" folder should call `onItemClick` with that full path. A click on a missing file should not call the listener at all. The download path should pass the folder path and the image name separately to `downloadImage`, and it should hide the overlay and show the progress bar.